The splash screen does not build against the libraries the app actually ships with. It relies on home-grown wrappers for activity results, app-open ads and the night-mode switch instead of the real AndroidX and Google Mobile Ads classes. Its binding import points at a package that does not match the app's own. The splash timer task also writes to an app-open callback field under a name the activity does not declare. The splash should compile against the standard libraries, still force light mode at startup, and keep its result launchers reachable.

Today SplashActivity registers its result launchers through an unclear method `s(callback, contract)` with a `ResultContract` and keeps the one from the constructor as a `d_2`. Its app-open ad fields are typed against an `ads.AppOpenAds` wrapper. In `onCreate` it sets `ModeDelegate.mode` to 1 by hand, then walks `ModeDelegate.instances` under a lock. It casts the iterator to `CompactSet.ElementIterator`, dereferences each `WeakReference`, and calls `applyMode()` on every delegate still alive. The two extra registrations near the end of `onCreate` throw their launchers away. The binding class is imported from a bare `databinding` package.

The root need is to stand the splash on the real APIs. SplashAdTimerTask is moving to `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback` and `LoadAdError`. It assigns `splashActivity.appOpenAdCallback` and `splashActivity.appOpenAdManager`, and it reads a `progressText` view from the binding. The activity currently declares `loadCallback`, typed as `AppOpenAds.OnAppOpenLoadedListener`, so it has to expose `appOpenAdCallback` with the Google type. `appOpenAdManager` also becomes an `AppOpenAd`. I will import the binding from the app's `databinding` package so it matches what InAppActivity and SlideActivity now use. I still need to check that the splash layout really defines `progressText`, `textView6` and `tvSplashTitle`.

For activity results, `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), callback)` is the standard replacement for the `s(...)` calls. Note that the argument order flips: contract first, then callback. The other activities already follow this pattern, so I will match it. I considered leaving the extra registrations unassigned as they are now. Instead I will keep them in `languageLauncher` and `nextScreenLauncher`, so whatever later launches the language or next screen can reach them. I am leaving `resultLauncher` as a raw `ActivityResultLauncher` for now. Typing it as `ActivityResultLauncher<Intent>`, as InAppActivity and SlideActivity do, would be tidier and is worth a follow-up. These registrations happen in the constructor and in `onCreate`, both before the activity is started, which is where AndroidX allows registration.

For night mode, the hand-rolled loop copies what `AppCompatDelegate.setDefaultNightMode` already does. That method skips work when the mode is unchanged and reapplies the new mode to the live delegates it tracks. Calling it with 1 (MODE_NIGHT_NO) keeps the old behaviour, including the "only if different" guard. It also drops the fragile cast to a specific set iterator and the manual weak-reference handling. So `ModeDelegate`, `CompactSet`, `WeakReference` and `Iterator` no longer need importing here. I will update the comment so it names the mode.

The rest of `onCreate` stays as it is: `q_2.k(this)`, `SdkInitializer.initialize(this)`, the text setup, and the `a_2` client with `SplashBillingListener`. Some callers still need a look. `ActivityResultAndBillingCallback`, `MainActivityResultAndBillingListener` and `ExecutionTask` must implement `ActivityResultCallback`, or `registerForActivityResult` will not accept them. Any code that reads `loadCallback` or calls the old wrapper methods on `appOpenAdManager` also has to move to the new names. SplashFullScreenCallback probably needs to extend `FullScreenContentCallback`, since the timer task now passes it to `setFullScreenContentCallback`.

A test should pin down a few things. After `onCreate`, `AppCompatDelegate.getDefaultNightMode()` should be 1. `resultLauncher`, `languageLauncher` and `nextScreenLauncher` should all be non-null. Setting `appOpenAdCallback` and `appOpenAdManager` from the timer task should compile and work. A failed ad load should still reach `scheduleNextScreen`, so the splash moves on.